The locations screen, like the other fragment screens, is written against names that do not match the support library's Fragment API. It extends a class called `l` and overrides or calls methods such as `a`, `b`, `c`, `i` and `j`, whose meaning is unclear. Against the real library this does not build. Even where a signature happens to line up, the lifecycle, menu and activity-result hooks would not be the ones Android calls. The fragments should use the standard support Fragment and AlertDialog API, with their behaviour unchanged, so the app builds and its screens work.

Today `LocationsFragment` extends `android.support.v4.app.l`, and almost every framework interaction goes through one-letter names. Some are overloaded: `a(LayoutInflater, ViewGroup, Bundle)`, `a(int, int, Intent)`, `a(Menu)`, `a(Menu, MenuInflater)` and `a(MenuItem)` are all overrides. Calls like `b()`, `b(true)`, `a(intent, code)` and `a(R.string...)` fetch the activity, enable the options menu, start child activities and look up strings. The confirmation dialog uses a builder class `android.support.v7.a.q` with `b(String)`, `a(true)`, `a(...)`, `b(...)` and `b()`. None of these names exist on the public support-library classes, so the file cannot compile, and its lifecycle logic would never be invoked.

The fix is a name-for-name translation with no change in behaviour. I work out each call from its signature and its surrounding comments rather than guessing. The inflater overload is `onCreateView`. The `(int, int, Intent)` one is `onActivityResult`. `a(Menu)` is `onPrepareOptionsMenu`, because the comment says it runs before the menu is shown. The two-argument menu overload is `onCreateOptionsMenu`, and `a(MenuItem)`, which returns a boolean, is `onOptionsItemSelected`. For the lifecycle methods, `c(Bundle)` is `onCreate`, then `h`, `i`, `j`, `k` and `m` are `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy`. The receiver comments already point this way: registration happens in `i` and unregistration in `j`. Among the calls, `b()` returning something with `getApplicationContext()` is `getActivity()`. `b(true)` is `setHasOptionsMenu`, `a(Intent, int)` is `startActivityForResult`, and `a(int)` taking a string resource is `getString`. In the dialog, the builder becomes `android.support.v7.app.AlertDialog.Builder`. Its `b(String)` sets the message and `a(true)` sets cancelable. The two listener calls set the positive and negative buttons, and `b()` is `create()`.

I could instead add a thin base class that keeps the one-letter names as aliases. That would hide the problem and keep unreadable code around. Mapping directly to the real API is simpler and matches what other Android code expects.

The ordering inside each method has to stay exactly as it is. `onResume` calls super first and then registers `updateReceiver`. `onPause` unregisters before calling super, so the pairing the comments insist on still holds. `onCreate` still reads `places` from the application context to restore `selectedPlace` from the saved `LOCATION_SELECTED_ELEMENT` index, within the same bounds check. `onStop` still sets `pendingFlag`. The request codes 1978, 1981 and 12345 stay as they are. The Javadoc on the upgrade-button method mentions `i()`, so it needs to say `onResume()` now.

The same translation has to happen in `RulesFragment`, `ProfileFragment` and `ProtocolFragment`, where `l` also appears in imports and in `extends` clauses. In `ProfileFragment`, `c()` with `obtainTypedArray` is `getResources()`. Their file comments refer to `a(...)`, `h()`, `i()`, `j()` and `k()`, and they should use the real names too. Other files that use these one-letter names, such as adapters, activities or listeners, probably need the same treatment, and I still need to check them.

For verification, the first check is that the project builds against the support libraries. Beyond that, a test should confirm a few things. The options menu appears, and adding a place returns through 1978 while editing returns through 1981. The delete confirmation shows text1, the quoted place name and text2, with working yes and no buttons. The receiver is registered exactly once per resume and unregistered on pause. A rotation with a selected place should restore that selection.